Analytics reporting through InfocHelper is inconsistent. Some screens go through an `instance` accessor, others call it directly, and closely related events are spread across differently named methods. Callers should be able to use one uniform set of reporting calls directly on InfocHelper. The live-shopping screen's existing page-show and click reports must keep sending exactly the same values.

This fragment reports live-button events in three places, all through InfocHelper.instance.reportLiveButton. The first is the page show in onFirstResumeInViewPage with "1", "1", "", "". The second is the H5 aggregate click in handleH5AggregateClick with "2", "1", clickPosition, adName. The third is the live item click in the LiveAdapter callback with "2", "1", "3" and author_name or an empty string. The reporting API is being consolidated so callers reach its functions directly on InfocHelper, probably as an object or companion members, rather than through instance. Other screens are being moved onto the same shared names. LorroDexFragment's page show and click, for example, now go through reportLiveButton too. Once instance is gone, this file will not compile until its calls move as well.

I keep every argument exactly as it is and only drop the instance hop. I don't add a compatibility shim, because that would keep two ways of calling the same thing alive. Every other call site in the project still needs a look so that none still relies on instance. A test should confirm that each of the three triggers still emits reportLiveButton with the same four values, including the empty string when author_name is null.